The product repository and its neighbours hold their reactive state in subject types with unclear, single-letter names (`as`.a_2, `as`.b_2), pushed to through calls like `c(...)` and read through `B()` or `s(...)`. Nobody reading this code can tell what a field is or what a call does without digging into those types. The state should be held in the standard RxJava 2 subjects (replay-latest or plain publish, as each field needs), used through their normal, readable API. Everything that observes these fields must keep seeing the same values in the same order.

Right now ProductRepositoryImpl keeps its state in fields typed as `as`.a_2<T>. One is built with `a_2.A(false)` and the rest with `a_2.z()`. Values go in with `c(...)`, and observePreferredHomeGender wraps `genderObservable.s(storedGender)` in `or.k_2`. From how these are used, a_2 behaves like a replay-latest subject. `A(x)` seeds it with an initial value, `z()` makes an empty one, `c` emits, and `s` prepends a value. Elsewhere, `B()` reads the current value and `h` debounces, and `as`.b_2 acts like a publish subject. The behaviour is fine. The problem is that none of it can be read, so every reader has to rebuild these equivalences in their head.

I will use io.reactivex.subjects.BehaviorSubject for every a_2 field here. `A(x)` becomes `createDefault(x)`, `z()` becomes `create()`, `c` becomes `onNext`, and `s` becomes `startWith`. That keeps the semantics: defaultSubject still starts at false, and the other subjects still start empty and replay their latest value. I could introduce a thin wrapper of my own or type the fields as Observable with private subjects behind them. I am not doing either, because the fields are public and the response handlers push into them through the star-projected accessors (alternateRecommendations, homeRecommendations, defaultRecommendations, productSubject). Exposing the concrete subject is the smallest change that keeps those callers working. The unchecked casts to `BehaviorSubject<Any>` still hold because of erasure, and the MemoryCache fields stay untouched.

This cannot stay inside one file. Every place that calls `c` on one of these fields, or on the subjects in InputViewModel, HomeUseCaseImpl, SearchViewModel, NetworkMonitor and the payment code, has to move to `onNext`. In the same sweep, `B()` becomes `value`, `h` becomes `debounce`, and b_2 becomes PublishSubject. The Java runnable that reads `smsAuthSubject` has to be retyped as well. I still need to check that `CommonUtils.asObservable(homeObservable, homeObservable)` and `or.k_2(...)` accept an io.reactivex Observable, and that the RxJavaBridge calls take these subjects. Any handler that calls the old single-letter methods through the star-projected accessors will stop compiling, which at least makes the misses easy to find.

There are a few edge cases to keep intact. The init block creates a subject and throws it away, and its comment says so. I will only rename that call rather than change what the block does. In observePreferredHomeGender, `startWith` on a BehaviorSubject emits the stored preference first and then the subject's latest value if it has one. That is the same order as before, so a subscriber may see two values in a row. isRecommendItemAFlower must still emit false when `isFlowerProduct` is null. The three keyed emissions (banner, next model, collection) must keep their order and stay paired with productProperties. refreshTaxonomies still raises the loading flag before it builds the request.

I also want to confirm that nothing else in the project relies on a_2 having members beyond the ones I am mapping. If a_2 is also referenced as a supertype or passed somewhere that expects that exact type, those sites need a look before I delete the import.

A test should pin down the observable behaviour rather than the types. It should check that defaultSubject replays false to a new subscriber and true after refreshTaxonomies. It should check that observePreferredHomeGender first emits the value stored under "product_home_spinner_gender", defaulting to 0, and then any value pushed later. The product-detail path should emit the keyed pairs and a false flower flag when the flag is null. On the view-model side, getInput should return "" before any input and the last value after setInput.